Event batches have no way to be sent through the analytics object and get a pass/fail answer back. Callers that hand over a JSON array of queued events need each one logged to Firebase Analytics and a status-style result, so failures (such as no app context) can be retried.

Today the analytics object has a path that logs a single queued event to Firebase under EVENT_QUEUED, with the JSON in PARAM_JSON. It then invokes an optional callback that takes nothing, so the caller cannot tell whether anything was logged. For batches I want a method that takes a JsonArray and reports back through an HttpResult, a small status holder where below 300 means success. I'll mark it @JvmStatic so Java callers can reach it. It reuses the same event name and parameter key so downstream reporting stays uniform. I fetch the FirebaseAnalytics instance once, not once per event.

The edge case is a missing context from context(). Then nothing gets logged, and I return 503 so the caller sees a failure it can retry. Otherwise I return 200. An empty array still returns 200. A test should check that 200 or 503 comes back depending on the context, and that one logEvent is made per array element, each with that element's JSON string. Callers of the old path probably need a look to see whether they should switch to this.